The chat screen has two problems. First, after a pull to refresh, polling for new posts keeps running while the screen is paused, and refreshes can pile up extra polling loops. Polling should stop while the fragment is paused and start again once it resumes, with only one loop at a time. Second, when a text and a stamp are sent close together, each send result marks the last row in the list, so one row can show the other message's sent or failed state. Each result should update its own row.

Today initData builds a new Handler every time it runs. It probably runs again on a pull to refresh, so each refresh replaces mHandler while the earlier handler still has mStatusChecker queued. stopRepeatingTask can only remove callbacks from whatever mHandler is at that moment. That means a poll chain started on an older handler keeps running after pause. startRepeatingTask also posts without removing first, so a second call starts a second chain next to the first. On top of that, the completion callback of the topic load calls startRepeatingTask with no check, so a load that ends after onPause starts polling on a paused fragment.

I want to keep one handler for the life of the fragment, so initData should create it only when mHandler is null. startRepeatingTask should remove any pending mStatusChecker before it posts, so calling it twice still leaves only one chain. In the load callback I'll start polling only if isResumed(). When it is false, I'm relying on the resume path to start polling. I still need to confirm that onResume calls startRepeatingTask and that onPause calls stopRepeatingTask. Guarding every call site would also work, but making the start idempotent is simpler and covers callers I might miss.

For sending, both the stamp path (PostStampRequest) and the text path (sendEmailTest) call updateView(chatAdapter.getCount(), status). A comment says this makes updateView target the last item, count - 1. That is only correct when the answer arrives before anything else is appended. If a text is submitted and a stamp goes out right after it, the text's answer lands on the stamp's row. So the answer has to carry the row it belongs to. I'll pass the ChatCommentDataBean into sendEmailTest as a final parameter and compute the position as dataArray.indexOf(bean) + 1. To keep the meaning the old code had, I read the + 1 as the offset between a data index and a list position that updateView expects.

One edge case worries me. If the list is reloaded between the send and its answer, the bean may no longer be in dataArray. indexOf then returns -1 and the position becomes 0. I should check what updateView does with that value. Finding the bean by identity is still better than trusting the count.

The tests should pin down two things. First, after a pull to refresh, pause the fragment, have another user post, and advance the main looper past the poll interval: the post must not appear. After resume and the same wait, it must appear. Second, submit a text and then tap a stamp with no frame in between, so the text's answer is still queued when the stamp goes out. Then check that each row ends up with its own sent state, not both states landing on the bottom row.